The settings screen code uses single-letter or throwaway names for locals and parameters: `b` in the switch callback, `v` in the three value-change listeners for swipe threshold, sound volume and vibration duration, and `c` for the activity when the rows are built. That makes the clamping logic and row setup harder to read and review than it should be. Rename these to descriptive names that say what each value is, with no change in behaviour: the same values must be clamped the same way, stored to the same settings fields, and the same rows built.

The fragment implements `onCheckedChanged(CompoundButton, boolean b)` and writes `b` into `settings.showArea` when the button is `showAreaRow.switchButton`, then saves. Three anonymous `OnValueChangedListener`s each take a `Number`, convert it to a local `v`, clamp it with `Math.min` against a maximum and `Math.max` against a minimum, and assign the result to a settings field. For the swipe threshold `v` is a float from `floatValue()`, bounded by `settings.swipeThresholdMax` and `settings.swipeThresholdMin`, stored in `settings.swipeThreshold`, and followed by `Cover.getInstance()` and `updateBarsState()` when the cover is non-null. For sound volume and vibration duration `v` is an int from `intValue()`, bounded by `settings.levelMax` and `settings.levelMin`, stored in `soundVolume` and `vibrationDuration`. In `onViewCreated` a `FragmentActivity c` from `getActivity()` is passed to the dialogs, to the loader and to every `StripRow` constructor and `ContextCompat.getDrawable` call.

There is no bug here, only readability. The same letter `v` means three different quantities in three nearby listeners. `b` says nothing about the switch state, and `c` hides that the context is the activity. Anyone reading the clamp code has to look back at the assignment target to learn what is being bounded.

My plan is to rename `b` to `isChecked`, which matches the Android convention for this callback. The three `v` locals become `threshold`, `volume` and `duration`, after the field each one feeds. `c` becomes `activity`. I could also pull the repeated min/max clamp into a shared helper, since the same shape appears three times. But one copy works on a float and two on ints, and a helper would be a behaviour-adjacent refactor in what should be a pure rename. I am also keeping the separate reassignment style rather than folding it into one expression, so the diff stays a line-for-line rename that is easy to check.

Some edge cases must stay the same. The order of clamping stays the same: min against the max first, then max against the min. If a min ever exceeded its max, the result would still be the min, as now. The `intValue()` truncation noted in the comment before clamping is untouched. In `onViewCreated`, `new ToastHelper(getActivity().getApplicationContext())` calls `getActivity()` again rather than using the local. I am leaving that as is so the rename touches only the old names. The comment about saved modes being used as array indices into `VIBRATE_LABELS`, `SOUND_LABELS`, `KEYBOARD_LABELS` and `HIDE_LABELS` describes a behaviour I am not changing here, so it stays.

Nothing outside these methods should need edits. The names are all locals, parameters or anonymous-class internals, and the method signatures keep their types. Inside the anonymous listeners, a new local name could shadow a field of the fragment or of `Settings2`. That would not change meaning here, because each local is assigned explicitly to a qualified `settings.` field, but I will still check that nothing in the enclosing class is called `threshold`, `volume`, `duration` or `activity` in a way that could confuse a reader.

Tests, if any exist around this screen, should pin down the clamping. A value above the max should store the max and one below the min should store the min. An in-range float for the swipe threshold should be stored unchanged, and a fractional volume or duration should be truncated before the bounds are applied. Toggling the show-area switch should set `settings.showArea` to the new state and save. These should pass the same before and after the rename.